The crash handler writes a report file when an uncaught exception happens, but the output stream it opens is never reliably closed, especially if writing fails partway. The stream should always be released, so that file handles do not leak and buffered data is flushed before delegation continues.

In TopExceptionHandler, the uncaught-exception path creates the directory if needed, then opens a FileOutputStream on a file named by filexName inside the try block and writes the report. Any exception is caught and logged with Log.d("ERROR", ...), so the code further down still runs. The stream variable is declared without an initializer. If a write throws, nothing closes the stream, and the handle stays open while the process is already crashing. I can't be sure the success path closes it either without checking the write code inside the try.

The fix is to initialize the variable to null and close it in a finally block after the catch, checking for null first in case the constructor itself failed. Any exception from close() is swallowed, because an error while closing should not stop the delegation that follows. I'm not using try-with-resources here. The variable already sits outside the try, and this way the existing catch and logging stay the same. If the try body already calls close(), a second close on a FileOutputStream is harmless. A test should make a write fail and confirm that the stream is closed and that delegation still happens.